The transaction detail screen is hard to read and maintain because many calls into shared libraries use short, unclear names, such as builder calls named a, b and c, imports like j.k.a.d_2, and casts to c.m.d.b_2. Nobody can tell from the code which dialog, tooltip, skeleton or fragment API is being used. Other screens have the same problem. The code should refer to these libraries by their real, documented class and method names, and the screen should behave exactly as it does today: same confirmations, tooltips, skeleton handling and dialog dismissal.

Today this activity talks to several libraries through names that say nothing. The confirmation dialogs are built from c.b.k.c_2.a_2 and configured with a, b and c. The payment tooltip is held as a g_2 and dismissed with e(). The skeleton loader is a d_2 created from j.k.a.c_2.a(...) with a chain of single-letter setters. The QR scanner and large-QR dialogs are looked up by tag, cast to c.m.d.b_2 and closed with A(). The profile images go through ApiClient2.instance(). Someone reading the code has to guess that these are an AppCompat alert builder, a SimpleTooltip, a skeleton screen and a DialogFragment.

The fix is to spell each of these out by its documented API, matching it by how it is used. The cancel-request confirmation and the reject-fulfil confirmation become androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The positive listener still dismisses the dialog first and then calls confirmTransaction or respondToWish, and the negative side keeps DismissClickListener or RejectDismissClickListener. The tooltip field becomes SimpleTooltip, and its three e() calls become dismiss(). The tag lookups for "dialog_scan_qrcode" and "dialog_large_qrcode" cast to androidx.fragment.app.DialogFragment and call dismiss().

The skeleton code needs the most care, because the short name a means different things depending on the receiver. On the builder returned by Skeleton.bind, the setters map to load, duration, color and angle, and the final a() that produces the screen maps to show(). On the SkeletonScreen itself, a() maps to hide(). I resolve each call by the type of its receiver, not by the letter alone. The comment in the loading observer says that branch only shows the skeleton. The call there resolves to hide() on the screen type, so that comment and the observer's intent still need a look. I don't want to carry a wrong description forward without checking it.

I could keep the short names and add comments explaining them, but that leaves every caller guessing and does nothing for the sibling screens. Using real names lets the compiler check each mapping against the actual library signatures. A guess that names a method the library lacks then fails the build instead of changing behaviour quietly. The other screens get the same treatment: PostDetail's skeleton and ViewModelProvider, the login dialog and QR generation in CommonUtils, and the entrance activity's tutorial and badge imports. That keeps names consistent across the project.

The ApiClient2 accessor moves from instance() to getInstance() in four places here. That probably depends on ApiClient2 exposing that name, so its declaration and every other caller still need checking. showTooltip on the AppUtils factory has to return a SimpleTooltip for the assignment to paymentController to type-check. Its declared return type needs the same look, and so does DismissClickListener's interface.

Tests should confirm that behaviour is unchanged. A test on the cancel-response confirmation should check that the dialog shows the yes and no buttons, and that only "yes" triggers confirmTransaction and the CancelResponse analytics event. The reject-fulfil dialog should call respondToWish(false) only on "yes". When the unpaid flag flips to false, the tooltip should be dismissed. Repeated true emissions should not stack tooltips. The scanner and large-QR dialogs found by tag should close when their conditions turn off. A build of the whole project is the first check that every resolved name exists.